The blood glucose measuring dialog crashes when Android recreates it, for example after a rotation, after the process is killed in the background, or after other configuration changes. When this happens the strip type, code number and auto-QC setting are lost, and the change handler is missing. The dialog then fails the first time it uses them. The dialog should survive recreation without crashing. Its settings should come back where that is possible. A dialog restored from saved state should close quietly, because the measuring session it belonged to has already ended along with the old screen.

Right now `newInstance` puts `mStripType`, `codeNo`, `mAutoQC` and `mHandler` directly into fields on the fragment. When the framework recreates the fragment, it calls the no-arg constructor, so every one of those fields is null or at its default. Then `init()` runs `switch (mStripType)`, and a switch on a null enum throws. `init()` also calls `mHandler.onChanged(General)`, and the toggle listener calls `mHandler.onChanged(type)`, so both of those dereference a null handler. The comment already says mHandler is set only through newInstance, and that assumption does not hold once the fragment is recreated.

The usual fix for the plain values is to put them into the arguments Bundle in `newInstance` and read them back in `onCreate`. The enum is Serializable, so `putSerializable` works for it. The handler is a callback object and cannot be bundled. I could try to re-attach it from the host activity, but the measuring session it served is gone anyway. So in `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`. I use that variant because we may be past state saving during a restore. Dismissing does not stop the view lifecycle from running for that pass, though, so `init()` may still execute. For that reason I still guard `mStripType` and both `mHandler` calls with null checks. A null strip type leaves `stripResId` at zero, which keeps the layout's own image. I keep assigning the fields directly in `newInstance` too, so a fresh instance behaves exactly as it does now before `onCreate` runs.

A test should create the dialog, recreate it (through a rotation or FragmentScenario recreate) and check two things: there is no crash, and the restored dialog gets dismissed. A second test should confirm that a fresh instance still reads the strip type, code number and auto-QC flag from its arguments, and still reports General to the handler once at start.